The school video tests leak state from one test into the next. The video library's shared login info can be left from an earlier test, and a live camera line can stay open and keep streaming. Each test should start as in a fresh process and end with its device lines closed, so results do not depend on which tests ran first.

Right now the base class for the school video tests opens a school's tab and reads the player. It does nothing before or after each test. DataForSqcto is a singleton, so whatever LoginInfo a previous test put there is still there when the next test starts. That matters because the preview path and the camera fragment both read that shared object. A preview can narrow it to its own camera, which is why the maintain fragment now clears it and the camera fragment writes its own list back. Separately, a live camera keeps its line to DeviceStandIn open, so frames from one test could land in the next test's counters.

I am adding an @Before that calls DataForSqcto.getInstance().destory() to reset the library state. I am also adding an @After that calls DeviceStandIn.stop() and then sleeps briefly so the lines actually close. The sleep is a guess at enough time and is worth watching for flakiness. With this in place, tests such as the new MaintenanceTest preview of two cameras in a row, and the attendance check using requested(...) instead of accepted counts, should hold no matter what order the tests run in.